The add-station screen's view bindings point at resource IDs that don't match the layout it inflates. So the address, location, company and contact-phone fields are bound to the wrong views or to none at all. The screen fails to bind or shows data in the wrong places. The fields need to bind to the views the layout actually declares, so that adding a station works again.

Right now AddStationFragment binds several fields through @BindView to R2 IDs that no longer line up with its layout. mTvStationAddress uses mng_station_address_tv. mTvStationLocationHtml uses mng_station_location_html_tv. mTvStationCompanyHtml uses mng_lngbox_company_html_tv, which looks like it was borrowed from the LNG box screens. mTvContactPhone uses mng_station_contact_phone_tv. Butter Knife throws at bind time when a required view is missing. Worse, an ID that happens to exist can be bound to the wrong widget. Other fragments in the project have the same drift, so this seems to be a broad resource renaming that the Java side never caught up with.

I'll repoint each annotation to the ID the layout really declares. These are mng_station_address_lat_tv, mng_station_address_tv, mng_station_company_describe_tv and mng_station_phone_tv. I'll keep the field names so the rest of the fragment is untouched. The catch is that mng_station_address_tv moves from mTvStationAddress to mTvStationLocationHtml, so I need to check against the XML that each ID lands on the right field. I also still need to check whether mng_station_contact_phone_tv is used elsewhere, since another fragment now binds to it. A test should open the fragment, confirm binding succeeds, and check that each field shows in its intended view.